Tapping the downloads button, the guide row or the history row on the home screen should open that page inside its container, and pressing back or close should return home. Right now the pages are not reliably placed or shown where they belong, so navigating from the launcher's views breaks.

Right now the companion `newInstance(page)` maps 0 to `DownloadManagerFragment`, 1 to `DownloadingFragment`, 2 to `GuideFragment` and 3 to `HistoryFragment`, and throws `IllegalArgumentException` for anything else. It builds a bare fragment and says nothing about where that fragment ends up. The home screen needs each page hosted in its own container, and probably as the same instance that navigation later looks up, such as `NaviManager`'s downloading, guide and history fragments. So I want one place that knows both which fragment belongs to a page and how it is set up. I'm moving that into `FragmentFactory(page)` and having `newInstance` delegate to it, instead of growing the `when` here. I also need to check that the factory still rejects pages outside 0–3.

The KDoc changes to say each page sits in its container. The test should cover three paths. Clicking `adImage` shows the downloading page in `page_container` with its back button visible, and back removes it. The guide row opens the guide, and its close button removes it. The history row lists a visit from an earlier session, and its title icon asks for confirmation before clearing.